The channel list adapters are named after the wrong screens. The recent screen shows its grid with a class called FavoriteAdapter, and the category ("more") screen uses one called RecentAdapter. Anyone reading or changing these screens is led to the wrong class. Each adapter should be named for the screen it serves, with no change to what users see or how clicks behave.

RecentActivity builds a three-column GridLayoutManager and a fresh FavoriteAdapter over its channel list on every reload. It also implements FavoriteAdapter.FavoriteListener, whose callbacks are onItemClick(url, id, group, name) and onItemLongClick(id, name, url, logo). That class really serves recently played channels. The class called RecentAdapter is the one MoreActivity uses for a category's channels, and the favourites screen needs a name of its own. So I am renaming the adapters by role. The current favourite adapter's body becomes RecentChannelAdapter with a RecentListener interface. RecentAdapter becomes CategoryChannelAdapter with a ChannelListener. Favourites get a separate FavouriteChannelAdapter over FavoriteItem.

In this activity only the import, the implemented interface, the field type and the construction change. RecentListener keeps the same two method signatures, so the existing callback methods should still compile unchanged. Binding still lets exceptions from bind reach the RecyclerView, and getItemId still returns the position. I still need to check every other reference to the old names, and whether MoreActivity's overrides match ChannelListener's signatures. A test should confirm the recent grid still has three columns, that tap and long-press reach the presenter with the same arguments, and that AppState.recentList still matches the list on screen after a reload.